The refresh error callback for the order confirm screen, and its sibling callbacks, are typed against rx.d.c_2, an unclear name rather than RxJava's public single-argument action. They should be ordinary RxJava callbacks so subscribe calls accept them directly, while keeping the spinner stopping after a failed refresh.

Today RefreshErrorAction holds the OrderConfirmPresenter and the SwipeRefreshLayout given to refreshOrder, which may be null. Its call method hands both the layout and the Throwable to presenter.onRefreshError, so the spinner stops after a failure too. The class implements rx.d.c_2<Throwable>, and its static create factory returns that same type. What c_2 means is unclear. Passing it where RxJava expects an error action probably only works if something adapts it, so the fix is to type everything against rx.functions.Action1<Throwable>.

I am keeping the small named factory class rather than switching to an inline lambda at the subscribe site. The presenter code probably already calls create, and the sibling callbacks (RefreshSuccessAction, EndCallAction, ErrorPrintAction and others) follow the same shape. Those siblings need the same retyping so the presenter's subscribe calls agree. Nothing in the body changes, so a null layout is still forwarded as is. A test should check two things: create returns an Action1, and call passes the exact layout, including null, plus the throwable to onRefreshError.